The overlay layout code in CameraControls wraps values that are already integers in (int) casts when it computes the edges of the four frame bars. The casts do nothing, clutter the code and raise redundant-cast warnings. The code should read cleanly, keeping only the conversions that are actually needed. The bar positions, and the frame drawn on screen, must stay exactly the same.

When CameraControls lays out the frame, it builds four bars around a centered rectangle. Some edges are computed with float arithmetic. leftBarRight and topBarBottom divide by 2.0f and add a width or height scaled by an offset. rightBarLeft and bottomBarTop add a width or height scaled by a fractional size. These need their (int) casts to truncate back to pixels. The remaining edges are just thisWidth or thisHeight: leftBarBottom, topBarRight, rightBarRight, rightBarBottom, bottomBarRight and bottomBarBottom. They are also wrapped in (int). Those values are already integers, so the casts are no-ops and only trigger redundant-cast warnings. The same cleanup is probably being applied to needless casts elsewhere in the project, in the same spirit.

I'll remove the cast only where the operand is a bare integer dimension. I'll leave every cast that sits on a float expression alone, because removing those would either fail to compile or change the truncation. There is no behavioural change, so nothing downstream needs adjusting. A layout check should pin this down: with a 1000px width, a 600px frame and offsetY 0.1, the left bar's right edge is still 300. The right and bottom bars should still extend to exactly thisWidth and thisHeight.